In the group room headline message list, recycled rows sometimes show the wrong tag image, or get the wrong width, after fast scrolling. A late image load from an earlier binding overwrites the view's current one. Each row should only show the image for the item it currently displays.

Today loadTagImage posts a Runnable onto tagImage. Inside it, Glide loads the url as a bitmap into a SimpleTarget. onResourceReady then sizes the view from its height at callback time and sets the bitmap. RecyclerView reuses the same ImageView for different positions, so a load started for an earlier item can finish after the view was rebound. Nothing stops that stale callback from applying its bitmap and width to the new item.

The fix is to record the requested url on the view with setTag(R.string.app_name, url) before posting. In onResourceReady I return early unless TextUtils.equals says the stored tag still matches url. Using the keyed setTag avoids clashing with Glide's own plain view tag. I could instead cancel the old target with Glide.clear, but the anonymous SimpleTarget is not kept anywhere, so a tag check is simpler. TextUtils.equals also treats two null urls as a match. The same race exists for profileImage in the new message adapter, which gets the same guard. A test should rebind a view to a new url before the first load completes and assert that only the second bitmap and width are applied.